The medication root fragment no longer compiles against the current module callback and fragment APIs. The fallback callback must now be referenced as `ModuleCallback.Fallback.INSTANCE`. The `onCreateView` override no longer matches the base signature, which has a non-null inflater. The parent fragment lookup also relies on a field that is probably no longer reachable. The fragment needs to build again and keep its behaviour.

Right now the fragment defaults `mCallback` to `ModuleCallback.Fallback`. In `onCreate` it also casts `mParentFragment` to a nullable `ModuleCallback` and falls back to `Fallback`. From Kotlin, the fallback is probably no longer usable as a bare value; the sibling fragments all point at `Fallback.INSTANCE`, so I use that in both places. I switch `mParentFragment` to the public `parentFragment` property rather than trying to keep the field. The property is the supported accessor, and the measurement and tracker viewer fragments already read the parent that way. The `onCreateView` override declares `LayoutInflater?`, but the base now has a non-null inflater. I make the parameter non-null to match the base, as the other fragments do.

The comment does not hold: a parent that isn't a `ModuleCallback` makes the cast throw, so only a missing parent yields the fallback. I keep the cast as written, since `as ModuleCallback?` on a non-callback parent would throw rather than fall back, which doesn't fit that comment. That needs a separate look, not a quiet change here. The same fallback rename runs through other fragments too, so those need checking. A test should attach the fragment without a parent and assert that `mCallback` is the fallback instance.